Red wavy spelling marks on text boxes show up during playback, where only the finished visuals should appear. While editing on the canvas, a text box should still show its caret, selection and spelling marks; in playback it should draw plain text with none of these.

At present the wavy underline in CachedTextBox's draw is applied unconditionally, so misspellings are marked no matter who is drawing. StyledTextBox gates both cursor and selection on its own editing flag, which ties them to the box's own state instead of to what the canvas is doing. The canvas panel's paintComponents knows the mode, so I want it to tell members through a rendering hint, VisualComponent.KEY_INCLUDE_CONTROLS, set on g whenever the mode is not PLAYBACK_MODE. That is simpler than passing a new parameter through every paint method.

Spelling marks move behind selectionType above 1, which is the editor's drawing, and StyledTextBox stops masking includeSelection with editing but still masks the caret. Where the hint is read and turned into includeSelection still needs a look. The hint is only ever set, never cleared, so I should check that playback paints never reuse a Graphics2D that already carries it. A test should show no spelling marks in playback and marks plus selection while editing.